A few spots in DialogHelper use fully qualified Android class names inline, for Settings and ListView, where normal imports would do. This makes the code noisier and inconsistent with the rest of the file. Clean them up so the code reads plainly. Behavior should not change.

Right now showDisplayOptions builds its intent from android.provider.Settings.ACTION_DISPLAY_SETTINGS, written out in full. scrollToSelection takes an android.widget.ListView, also spelled out in full. Everything else in DialogHelper relies on imports, so these two stand out. The fix is to import android.provider.Settings and android.widget.ListView and use the short names. This is the same kind of cleanup as the fully qualified SynchronizationActivity in AppCallbacks.

Before adding the imports, I need to check that nothing else in the file already uses the simple names Settings or ListView for a different class. An inner class or an existing import with the same name would clash or quietly change which class a reference means. The imports end up after the joda import instead of sorted with the other android imports. Ordering doesn't affect the build. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing callers of scrollToSelection still compiling, is enough to confirm it.